The data binding implementation classes register view ids and the root binding tag with hardcoded integer resource ids. These numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The bindings should reference the app's generated resource ids by name.

Right now ActivityChooseAddressBindingImpl fills sViewsWithIds with a literal integer mapped to slot 1, and tags the root view with another literal, 2131296479. Those values only match the current build of the R class. If the resource table shifts, the map points at the wrong view, or at none, and the root tag collides or goes missing. The other binding Impl classes in this package have the same problem. I take the names from the R class entries those literals stand for: slot 1 here is address_list, and the tag id is dataBinding.

The fix is to import com.welrivik.huiyueverify.R and use R.id.address_list and R.id.dataBinding. Every Impl class needs the same import and the same substitution for its own ids and the root tag, or the drift stays. I must keep the slot numbers unchanged, because the casts depend on them. A test should inflate each layout and check two things: every mapped view lands in the expected slot with the right type, and the root view's dataBinding tag returns the binding.